In the movie list, rows whose film has no grade can show a stale score left over from a recycled row. Placeholder rows with no film data also still show the cinema screen count. Each row should show only what applies to its own film.

In getView, MovieListAdapter reuses view holders. For tv_score it only acts when filmData.getGrade() is non-empty, setting the text. There is no else branch, so a recycled row whose film lacks a grade keeps the previous row's score and visibility. The fix is to handle both cases: set the text and make the view VISIBLE when a grade exists, and clear it and set it to GONE when it does not. Clearing the text is not strictly needed once the view is hidden, but it keeps the holder state clean.

In the non-presell branch, tv_cinema_screen_num is always made VISIBLE. That is wrong for the isNoFilmData case. I'm tying its visibility to that flag rather than adding a separate branch, since the other two views in that branch stay unchanged. A test should scroll a list that mixes graded and ungraded films and check that no stale score appears. It should also check that placeholder rows hide the screen count.